The view-binding classes for our dialogs and adapter view holders look up their views through a helper in the `unnamed` package, ViewBinder2. They name the expected view type as a string such as "com.selnelio.ui.custom.wheel.WheelTextView" and then cast the result by hand. Nothing checks those type names at compile time, and the helper stands apart from the Butter Knife support code the binders already import. The binders should rely on Butter Knife's own lookup support, with types checked by the compiler.

Today DialogRegionPicker_ViewBinding binds province, city and district by calling ViewBinder2.findRequiredViewAsType. Each call passes the fully qualified class name as a string and casts the result to WheelTextView. The yes and no click views come from ViewBinder2.findRequiredView, and then a YesClickListener or NoClickListener is attached. The type string and the cast are checked separately, so a renamed class or a mistyped string would only show up at runtime. The file already imports butterknife.Unbinder, so switching to butterknife.internal.Utils keeps binding on one support library. Utils.findRequiredViewAsType takes a Class and returns the right type, so passing WheelTextView.class lets me drop both the string and the explicit cast.

The required-lookup behaviour should not change. The error descriptions such as "field 'province'" and "method 'yes'" stay as they are. The odd literal id 2131231930 for the yes view also stays, next to R.id.btn_no for the no view. I don't touch that here, but it is unclear and still needs a look. The listener wiring and stored yesView and noView references are unchanged. The same swap has to go into the other binders that use ViewBinder2: the date picker, review dialog and adapter view holders. After that I should check whether anything still imports ViewBinder2. A test should inflate each dialog layout and check that the fields come back as the expected types. It should also check that a layout missing an id still fails at bind time with the field or method description in the message.